The complaints screen breaks whenever the server's complaint type ids are not exactly 1, 2, 3 in array order. The spinner can fail to build, and choosing a type can load the wrong categories or send the wrong type. Types should keep their array order and send their real ids.

Today the spinner adapter inserts each type label at index c.id. That throws IndexOutOfBoundsException when the first id is above 1, and it shuffles entries when ids repeat. SpinnerSelectListener then looks for the type whose id equals the spinner position. SubmitListener sends the raw selected position as the complaint type. All three assume that position equals id. I want to break that assumption instead of sorting or remapping ids. Position 0 is the "make a selection" prompt, and position n is the nth element of the getComplaintTypes array. So the listener picks types[position - 1].categories, or null for position 0. The fragment appends labels in array order, and the submit path sends types[position - 1].id, or 0 for the prompt.

The key edge case is position 0, which must not index the array. A test should give the types non-sequential ids such as 4, 7 and 9 and check several things. The spinner should still have four entries in order. Choosing the second type should show that type's categories. The sent complaint should carry id 7 and the chosen category's id.